ChoiceGroup cannot use the shared list row type, because a row can only belong to a ListComponent. ChoiceGroup rows should store their label, data and image id, and report image size, exactly as list rows do: an image id of -1 means no image, and the size then reads -1 by -1. This keeps the two widgets consistent.

ListItem keeps a final owner typed as ListComponent. Every constructor assigns it before calling setValues, because updateSize reads it. ChoiceGroup, which extends JBComponent, needs to set imageId and call updateSize on its rows, but it cannot hand itself over as owner. I could give ChoiceGroup its own row class, but that would copy the label, data and image-size handling. Instead I am widening the owner field and all four constructors to JBComponent. The existing ListComponent callers should keep compiling, provided ListComponent is a JBComponent, which I still need to confirm. The class comment will name ChoiceGroup as a second user.

The real risk is inside updateSize. It has to get everything it needs from the owner through JBComponent. If it calls anything specific to ListComponent, I have to move that up or reach it another way, so that method needs a close look. I also need to check how ChoiceGroup's drawing treats an imageId of -1 compared with 0. A test should set an image on a ChoiceGroup row and check the reported width and height, and check that a row without an image reads -1 by -1.